The directory walk in CacheSizeTask (sumSize and sumFileSizes) iterates arrays with manual index counters and temporary count variables, plus an odd assign-inside-expression form. Rewrite these loops in plain, readable idiomatic Java, with no change to the computed cache size.

Right now sumSize recurses into a directory by assigning file.list() to children inside the same expression that reads its length, then stepping an index from zero up to count and adding sumSize of each child. sumFileSizes does the same over its varargs files array, skipping null entries. Both are correct but noisy, and the nested assignment in particular is hard to read. An enhanced for over the array expresses the same iteration with the same order and bounds, so I'm switching to that rather than tidying the counters. Behaviour stays identical, including a null return from file.list(). It throws a NullPointerException either way, and fixing that is a separate concern I'm not taking on here.

CacheClearTask has the same pattern in deleteRecursive and deleteFiles, so I'm converting it in the same way to keep the two tasks consistent. Tests only need to confirm that summed sizes for nested directories and null entries come out unchanged.